Toast calls to FoxToast in the class pictures fragment, and in the related picture album and signature screens, pass the duration as bare numbers such as 0 and 1. A reader cannot tell which duration is meant without remembering how Android encodes it. The calls should say the intended short or long duration by name, so the code is clear and consistent across screens, and nothing visible to users changes.

In ClassPicturesFragement, the load-failure warning after a refresh, the warning after a failed load-more, and the success toast after deleting an album entry all pass 0 as the last argument to FoxToast.showWarning or FoxToast.showToast. The 0 probably maps to Android's short toast, and the 1 used in other screens for the delete-failure warnings probably maps to the long one. That meaning only lives in the reader's head. I'll use the platform names Toast.LENGTH_SHORT and Toast.LENGTH_LONG instead, which means importing android.widget.Toast. I won't add project-level duration constants, because FoxToast already takes the platform value and a second set of names would just be another mapping to keep in sync.

Behavior should stay exactly the same. That only holds if every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, and I should confirm those constants are 0 and 1. I'll apply the same substitution in PictureAlbumView, PictureAlbumView_pre and SignatureActivity, and I'll grep for other FoxToast calls that still pass literals. There's no logic to test directly. A build plus a check that each failure and success toast still shows for the same short or long time is enough.